The model classes give their render and angle methods meaningless parameter names such as f, f1…f5, par1… and p_78088_2_. In DarkBeam, render's parameters are f through f5 and the bindTexture helper's parameter is beamtextures. That makes it hard to tell which value is the scale or the head yaw. The parameters should carry descriptive names so the models are readable and maintainable, with no change in behaviour.

In DarkBeam, func_78088_a takes an Entity plus six floats named f through f5. It only renders Rectangle1, passing f5, which is the scale. The static bindTexture helper returns its ResourceLocation argument unchanged, under the name beamtextures. Nothing is wrong at runtime. The trouble is that a reader has to count positions to learn that f5 is the scale. I'll use the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same set the other models in the project are getting, so one vocabulary applies everywhere. The helper's parameter becomes the neutral texture, since the helper works with any location and not just beam textures.

This is a pure rename. Parameter names are not part of a Java override signature, so func_78088_a still overrides ModelBase. Callers of bindTexture pass the argument by position and are unaffected. I only need to keep the existing comment accurate and make sure no use of the old names is left. There is no logic to test. A compile check, plus confirming the beam still renders at the same scale, is enough.